On the forgot-password screen, entering a wrong SMS verification code gives the user no feedback. They should be told "验证不正确,请重新输入或者获取", the stored password should stay unchanged, and no new screen should open. The enterprise registration screen has the same problem.

In the SMSSDK afterEvent handler, the outer check is result == SMSSDK.RESULT_COMPLETE and the inner check is event == SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE. When the user submits a wrong code, the submit event arrives with a non-complete result. The outer condition fails, so control never reaches the branch that belongs to the submit event. The handling that shows the "wrong code" message is probably the else of the inner check, so it only runs for completed events other than submission, and a bad code is silently ignored. I'll swap the nesting so the event is tested first and the result second. The success path (checkUser for identity 0, and so on) stays exactly as it is, and a failed submission now falls into the inner else. I still need to confirm that this else really shows that toast and makes no writes. EnterpriseRegisterActivity has the same inverted nesting and needs the same swap.

For the test, the LoginTest reset helper needs an optional code argument, with null keeping the real smsCode(phone). A new test saves an enterprise with password "secret" and resets using "0000". It settles until the error toast appears, then asserts that the toast text matches, that enterprise_psd is still "secret", and that no activity was started.